AppConstants carries many duplicate aliases for the same values: several names each for the terms URL, the image base URL, the security token, the link prefix and the message severities. Callers pick names at random, which makes the code harder to read and search. Each value should have one canonical name that every caller uses.

AppConstants defines each value once and then adds aliases that point back to it. TERMS_URL also appears as termsUrl and TERMS_AND_CONDITIONS_URL. IMAGE_BASE_URL also appears as imageBaseUrl and IMAGE_URL. ERROR has a long tail of names such as FAILURE, FAILURE_CODE and INSUFFICIENT_BALANCE_CODE. Different screens use different aliases for the same URL: MobileVerification uses termsUrl, while CustomerRegistration and SettingsFragment use TERMS_AND_CONDITIONS_URL. I'm deleting the aliases and keeping only the uppercase canonical constants. Every alias is just an assignment of the canonical value, so moving callers to it changes no behaviour.

I could keep the aliases and mark them deprecated, but that still leaves two names in use. Removing them makes the compiler list every remaining reference. That list covers the payment listeners that use FAILURE, UploadRequest's securityToken, the slider callbacks' imageBaseUrl, and probably more files that I still need to check. WebPagesTest compares the URL the terms page loads against TERMS_AND_CONDITIONS_URL, so it has to assert against TERMS_URL. It should still check that opening the terms entry from settings loads that URL with the terms title.